The input-bar view binding class, and its sibling bindings in the views module, refer to resource ids and layouts through imports of `R$id` and `R$layout`. In Java source these names do not resolve: the id and layout classes are nested inside `R`, so they must be reached as `R.id` and `R.layout`. The bindings should compile against the module's ordinary `R` class, so the views library builds cleanly and the bindings can be maintained like normal source.

Today `ViewInputBarBinding` imports `com.torratec.views.R$id` and `com.torratec.views.R$layout`. It uses them in `inflate`, for `view_input_bar`, and in `bind`, for the ids `view_input_bar_button_right`, `view_input_bar_icon`, `view_input_value` and `view_input_value_container`. It is unclear why the dollar form is used. In source code the nested resource classes are written `R.id` and `R.layout`, and a `$` name is not how a nested class is reached. These references are the likely reason the module cannot compile, and `ViewInputBinding` has the same problem.

The fix is to import `com.torratec.views.R` once and qualify every reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes directly and keep bare `id.…` names. That would collide with the local `int id` variable in `bind` and would read badly, so the single `R` import is clearer. Nothing else changes: the labeled `missingId` block, the order of lookups, the null checks that break out with `id` still set to the missing view, and the requirement that the value container also be present all stay as they are. Other generated bindings in the module probably use the same pattern and need the same treatment, so I should search the module for any remaining `R$` references.

A test should inflate the input-bar layout and bind it, then check that each field resolves to the expected view type. It should also check that a layout missing one of these ids still fails in `bind`, so the missing-view reporting keeps working.